When stored preferences can't be read back, the reader throws an exception type with an unclear name, `wz`. Callers and tests have to catch that odd type to spot corrupt data. Corrupt preferences should instead surface as a clearly named corruption error that is an ordinary `IOException`.

Right now the preferences reader in `PolicyEqualityHolder` throws `wz` in three places. One is when `PreferenceMapProto.parseFrom` fails with `InvalidProtocolBufferException`, with the message "Unable to parse preferences proto.". The other two are in the value-case branch: case 9 ("Value not set.") and -1 ("Value case is null."). The name `wz` says nothing about what went wrong, and `SettingsTest` has to catch it by that name. I'll add a `CorruptionException` that extends `IOException` and takes a message and a cause, then throw it at all three sites with the messages unchanged. Extending `IOException` keeps it inside the checked-I/O failures a reader of a stream already handles.

I'm not adding new failure handling. The `else` branch that relies on `Checks.throwNoWhenBranch` stays as it is. The test should assert that a truncated file raises `CorruptionException` with the exact parse message. Other code that catches `wz` still needs a look and should switch to the new type.